Messages that are loaded, forwarded, recalled and retried go through different conversion entry points, so they can come out typed and decorated inconsistently. Every path should produce the same concrete message types through a single shared converter. This keeps behaviour consistent and removes the duplicated conversion logic.

Right now MessageClient maps each raw ImMsg from the database lookup through MsgFactory.convert before SeqOrderMapper reorders the list by seq. Other paths use their own helpers: forwarding calls MsgFactory.createForward, the recalled-message origin is built with MsgFactory.createMessage, and RetryManager uses MessageConverter.convert. Because there are several entry points, there are probably several chances for their type mapping to drift apart.

I want one shared converter for all of them. NoticeConverter already lives in app.im.helper and the forwarding code already uses its static convert helper, so its singleton instance's convert is the natural choice. In this file I swap the import and the call inside the map loop. Ordering by seqList and the list shape stay as they are. I still need to check whether the shared converter can return null. RecalledMsg guards against that, but this loop adds the result straight into resultList. A test should confirm that a mixed batch of messages converts to the same subclasses as before and keeps the seq order.